Across the app's fragments and custom views, view lookups still cast their results explicitly, for example writing (TextView) or (EditText) in front of every findViewById call. Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the setup code, and lint and the IDE flag each one as a redundant-cast warning. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same. This should be done consistently in every screen that inflates layouts, starting with the self-drive screen and its help dialog.

In DriveSelfFragment the view setup casts every lookup. The more_area TextView, mTopRecyclerView and mBottomRecyclerView are all cast. So are the dialog's mobile_input, content_input and help_title EditTexts, and the cancel_button and send_button TextViews obtained through view.findViewById. Each cast restates the type that is already fixed by the variable or field it is assigned to. With the generic signature of findViewById, the type parameter is inferred from that target, so the cast adds nothing and the compiler reports it as redundant.

I will drop the casts and keep the declarations as they are. Assigning to a typed local or field lets inference choose the view type. This holds for the Fragment's own findViewById, which this code calls unqualified and probably delegates to a generic lookup in AppBaseFragment, and for View.findViewById on the inflated dialog view. I should confirm that AppBaseFragment's findViewById really is generic. If it returns a plain View, removing the cast would stop compiling. The same applies to any ViewHolder.get helper used in other screens, such as CrossBoardListFragment. That helper needs a generic return type before its casts can go, so I have to check its signature.

The behaviour stays the same. Generic inference still produces a checked cast at the assignment, so a wrong layout id fails with a ClassCastException at the same point it does now. The one place to watch is an expression with no typed target, such as a chained call; the parenthesised lookup in VideoListFragment is not one, since it still assigns to a typed local. In those cases removing the cast can make inference fall back to View and break compilation. Wherever the result goes straight into a typed variable, it is fine. I will not change final modifiers, ids or surrounding drawable setup.

The same cleanup has to happen in the other fragments and views that cast lookups, including the login, register, search and list screens and the image preview dialog, so the codebase stays consistent. No new test is needed beyond a clean build. I would also run the existing UI flows, especially opening the help dialog and tapping send and cancel, to confirm that every view still resolves to the expected type.